TopBlankView and several other custom views and activities refer to resources through imports like R$id and R$layout. Those forms do not resolve against the generated R class, so the modules fail to compile. Resource lookups should go through each module's ordinary R class so the project builds again.

Right now TopBlankView imports com.selveno.bdbase.R$id and R$layout. It inflates element_top_blank into itself and pads divider_space from the top by DensityUtils.dp2px of topHeight, which falls back to 6 when it is null or negative. R$id is the binary name of the nested class, and source code cannot import it that way, so I expect the compiler to reject this. I'll import com.selveno.bdbase.R once and write R.layout and R.id. Behaviour stays the same because the constants are the same.

The same fix applies in the other modules. Where a class reads another module's resources, as with the bdviews colour in LocationListActivity, I'll fully qualify it, for example com.selveno.bdviews.R.color, so it doesn't clash with the local R import. I still need to confirm that element_top_blank and divider_space actually belong to bdbase. A test should inflate TopBlankView and check that the top padding matches dp2px of the given height, and of 6 when the height is missing.